The consumer payment receipt screens (the completion screen, the receipts list and the receipt detail) have nowhere to keep receipts. The app's content provider knows nothing about payment receipts, so nothing can be stored, listed or removed. We need the provider to persist each receipt: its date, time, transaction total, barcode image, receipt image and creation time. It must let the screens add receipts, read them back newest first and delete them. Existing installs must pick up the new storage when they update, without a manual reinstall.

The provider is a single SQLiteOpenHelper-backed ContentProvider serving several tables: items, alerts, and the item-to-alerts, item-to-coupons and item-to-linked-item mapping tables. Each one is wired up the same way. The helper drops and recreates every table in one block. The static UriMatcher maps a path under sColumnDefsAuthority to an integer code. Then query, insert and delete each switch on that code to choose a table, plus a result URI for insert. DATABASE_VERSION is 15 today and there is no receipts table anywhere, so the receipt activities have no backing store.

The receipt screens read their rows through DBColumnDefs, which is gaining a ConsumerPaymentReceiptsTable whose CONTENT_URI points at the "cpreceipts" path. The provider therefore needs a matching table name constant, CONSUMER_PAYMENT_RECEIPTS_TABLE_NAME = "cpreceipts", and a new matcher code. The next free code after ITEM_TO_LINKED_ITEM_MAPPING is 11. I'm adding this as another table in the existing provider and not as a separate provider or a file-based store. The activities already expect a content URI under the same authority, and reusing the helper keeps one database file and one version number. The schema holds _id as the integer primary key, date, time and transaction_total as TEXT (matching how price and quantity are stored elsewhere), barcode_image and receipt_image as BLOBs, and create_time_millis as an INTEGER. The detail screen's age check needs that timestamp, and the list's ordering needs it too.

The new table only reaches existing installs if the schema is rebuilt. So I'm bumping DATABASE_VERSION to 16 and adding a DROP TABLE IF EXISTS for the receipts table next to the other drops, so the recreate path stays idempotent. I still need to confirm that onUpgrade actually routes through that drop-and-create block. If it does, users lose cached item and alert data on upgrade. That is already how earlier version bumps behaved, so I'm staying with it rather than writing a one-off ALTER path.

In query, the receipts case sets the table and forces the order to "create_time_millis DESC", because the list must show the newest receipt first whatever the caller passes. I should check how `order` is used after the switch to make sure this value actually wins over a caller-supplied sortOrder. Insert takes the initial values as-is and uses "date" as the null column hack, which avoids failing on an empty ContentValues. It returns the CONTENT_URI from dbColumnDefs.getConsumerPaymentReceiptsTable(). Delete passes where and whereArgs straight through, so the detail screen can remove a single row by _id. I'm not adding an update case. I should check whether any receipt code calls update, because an unmatched code would fall into the default branch.

Some edge cases matter. Images are stored inline as BLOBs, so very large receipt images could strain cursor window limits when the list reads every column. The list probably ought to project only the text columns; that's worth a look in the adapter. Rows with the same create_time_millis have no defined tie order.

A Robolectric test should pin down several behaviours. Inserting two rows and querying returns them newest first by create_time_millis. The returned insert URI resolves, and the _id it carries is the one the list hands to the detail screen. Deleting by _id removes exactly that row. End to end, the completion screen should open the detail view when there is only one receipt and the list view once there are more.